On the medical examination search page, pulling the results list down to refresh adds the same results a second time below the existing ones. A refresh should reload the list in place, so a search with one match still shows exactly one row.

The search page shows its matches in rcv_medical_result, inside the pull-to-refresh layout prl_medcial_search. The symptom points to the refresh path probably reusing the load-more behaviour. It appends the fetched page to the adapter instead of resetting the page and replacing the data. The cause still needs a look in the activity's refresh callback. The fix is to make a pull-down start over from the first page and clear the old rows. I don't want a guard that drops duplicate rows, because a real reload should also show results that changed on the server.

In the existing search test, after the single result "美年健康(钱江店)" appears, I trigger doPullRefreshing(true, 0) on the layout and let it settle for 1500 ms. Then I assert the count is still 1. The rest of the test stays the same: it still checks the saved search history and then searches for a centre that does not exist.